The purifier control screen has two readability problems. The local thresholds that pick the filter-life ring colour have misspelled, inconsistent names, so anyone reading the green/orange/red logic has to puzzle out what each bound means. Every dialog button listener also casts the result of `Purifier.deepClone` back to `Purifier` by hand, which is noisy and hides type mistakes until runtime. I want clearly named thresholds and cast-free copies at each call site. Behaviour must not change: the same colour bands, the same 400 ms tap guard and the same dialog handling.

In the filter section, the fragment takes the filter life remaining, with a missing value counted as 0. It then picks a drawable. Values from 16 to 100 inclusive give circular_filter_green. Values from 6 to 15 give circular_filter_orange. Anything below 6 gives circular_filter_red. Anything above 100 keeps the transparent drawable. The bounds live in four local finals: progressLowerok, progressUperok, progressLowerWarning and progressUperridning. Only progressLowerWarning is spelled sensibly. "Uper" and "ridning" are unclear, and the casing is mixed. I am renaming them to progressLowerOk, progressUpperOk and progressUpperWarning so the pairs read as lower and upper bounds of the ok and warning bands. The values 16, 100, 6 and 15 stay exactly as they are, and so do the comparisons.

The second issue is in the click listeners for the filter, timer, control and power buttons. Each one calls Purifier.deepClone(device) and casts the result to Purifier, and two of them do it again when setting dialogBaseDevice. The cast is there because deepClone probably returns a general type today. The cleaner fix is to give deepClone a return type that callers can assign straight to Purifier, probably through a generic parameter inferred from the argument or the target. I prefer that to keeping the casts or adding a private helper in this fragment. A helper would only hide the same unchecked cast in one more place, and other callers of deepClone elsewhere would still need their own casts.

That means the real change is in deepClone's declaration, outside this fragment. Once its signature returns the right type, the casts here become redundant and can go. I still need to check every other caller of deepClone in the project. Any caller that assigns the result to a type the generic cannot infer, or that relies on the old return type, has to be adjusted. Any call site that clones something other than a Purifier must still compile and behave the same.

The edge cases are the ones the surrounding comments already describe, and I want to keep them intact. A null device gives a null copy, so the listeners skip the dialog. The new signature must still return null for a null input rather than throwing. In the filter logic, 6 matches the orange branch first because it is checked before red, and that ordering stays. A value above 100 still falls through to the transparent drawable. A null filter value still becomes 0 and lands in red. The 400 ms guard and the shared lastClick are untouched. The power button's lack of a guard is also untouched.

The rename is purely local to one block, so nothing outside it refers to these names. I only have to make sure every use inside the if/else chain is updated consistently. Leaving an old name behind would simply fail to compile, which is a useful check here.

A test should pin the colour selection at the boundaries: null, 0, 5, 6, 15, 16, 100 and 101. It should confirm red, orange, orange, green, green and transparent where each applies, with 6 giving orange. For cloning, a test should confirm that deepClone returns a distinct Purifier equal in state to its source, and that it returns null for null. That keeps the cast-free call sites correct and the dialogs working on independent copies.